In course details, tapping the like button a second time currently removes the like, but the like should stay put: the count and the stored like remain as they are. A course that has no lessons also needs to play its own MP4 when opened, rather than depending on a lesson list. The course tests should pin down both behaviours so neither can quietly slip back.

Right now the course test taps like, waits for the count to reach likes + 1, then taps again and waits for it to drop back to likes, expecting the curriculum:501 like to be gone. Since a second tap should now leave the like in place, I change that step. A second tap should change nothing, so polling with until for a change is the wrong tool. Instead I let things settle, then assert that the count still reads likes + 1 and that the store still holds the like key. The talk test in the share-and-player suite loses its unlike step entirely, with no second tap in its place.

For a course with no lessons, CoursePlayDetailsActivity builds videoUrl with BASE_MEDIA_URL already prepended before calling setUp. The later step that swaps in a matching or first video from the list probably compares against or rebuilds that value. I keep videoUrl as the raw mp4 path and prepend the base only for the proxy log and for setUp, so the default source comes out the same either way. The test opens details(3, 404) and waits for the title "外贸企业经理  郑宇". It then asserts that the Jzvd player's videoUrl is the full media URL of that course's own cur-404.mp4.